The accessor for the logged-in user is called `getUser_2`. The name is unclear and gives readers no hint that it returns the current session's user, or null when nobody is logged in. Every call site should use one clearly named accessor, in app code and in tests.

The service list adapter falls back to the user's avatar when a post has no background. It gets that avatar through `Shou65Application.getUser_2().avatar`, then appends "/big.jpg". The same unclear accessor appears in the chat activity and its handler, the person fragment, the complete-profile and tags screens, the bar-post reply handler, the avatar viewer, and several tests. I want a self-describing name, `getCurrentUser`, so it is obvious that this is the logged-in user and may be null (the SettingTest expects null after logout). Behaviour should not change. This is a pure rename at each call site, not a wrapper, so no old name lingers.

The adapter calls the accessor without a null check, as before. I leave that as it is rather than widen the scope. The accessor itself in `Shou65Application` also needs renaming, and I still need to search for any other callers. The existing tests (AppTest login wait, ChatTest relogin, PersonTagsAuthPriceTest, SettingTest logout) are updated to the new name and should keep passing.